The generated GraphQL tree-model builders and models wrap every `buildTree`, `getTreeValue`, `getEnumValue` and tree-builder factory call in an explicit cast to the same type as the class literal or default passed in. These casts are redundant, noisy and easy to get out of sync. They should go, with behavior unchanged.

Today the `build()` method of the MessengerConnectedInstagramAccount builder returns `buildTree(X.class)` cast to `X`. Its doc comment says the tree is built as, and cast to, the account model class. The same pattern repeats across sibling builders and models: Birthdate, CurrentCity, AlohaProxyUsers and its nested Edges/Node/StructuredName/Parts. It also appears in `getTreeValue` getters, in `getEnumValue` getters for friendship and subscribe status, and in `newTreeBuilder`/`newTreeBuilderFromTree` calls. The casts only make sense if those base methods return a raw supertype.

I can drop the casts only if those base methods are generic and return the type named by the class argument or enum default. That has to be checked, or made true, in the shared base classes and factory, which are probably among the other files changing. If it holds, the compiler infers the return type and the cast adds nothing. If it doesn't, removing the casts breaks compilation. So compilation is the main check. The existing comments that mention "cast to" probably need rewording, which still needs a look. Behavior should not change. A test that builds each model and reads enum getters, including the unset default, pins that down.